The user session object names its accessors after things it does not hold. The account screen reads the user's avatar through getCity, the display name through getMobile, the login state through getCount, the request token through getIntro, the community name through getEmail, and the last message-check time through getCityName. This makes the account screen and every other session caller hard to read and easy to break. Each accessor the account screen uses should be named for the value it actually stores. What the screen shows and what it sends to the server must stay exactly the same.

Today the account fragment pulls everything from the session with misleading calls. The userInfo request sends session.getIntro() as "userToken". The "update" broadcast receiver and onCreateView load the avatar from getCity(). The display name comes from getMobile(). The login check is getCount() compared against 9. onHiddenChanged and onResume put getEmail() into tv_user_community. The message-center click reads getCityName(), then overwrites it with the current formatted time before opening InfoActivity. Looking at the loader, these fields are filled from the preference keys "USER_CODE", "USER_HEAD", "USER_NAME", "IS_LOGIN" and "TAG_COMMUNITY_NAME". So the data is correct and only the names lie.

The fix is to rename the session's fields and accessors to match what they store, then update every caller. In this fragment that means getUserCode for the token, getUserHead for the avatar and getUserName for the name. The login flag becomes getLoginFlag, the community text becomes getCommunityName, and the message timestamp becomes getMessageTime and setMessageTime. The loader changes at the same time, so each preference key feeds the field of the same meaning. Other screens, such as the personal profile activity, need the same treatment.

I could leave the accessors alone and add well-named wrappers. But then two names would point at one value, and the wrong names would stay callable. I could also only add comments at the call sites. Renaming outright lets the compiler find every caller still using an old name, which is the point.

There is one trap. The session still has a method named getCity after this, with a different meaning from the old avatar getter. Any caller I miss that used getCity for the avatar would still compile but read the wrong value. So I need to search the project for getCity specifically, not trust the build. The same goes for any other old name that survives with a new meaning. I'm keeping the fragment's local variable names (email, mobile, count) and the hard-coded 9 as they are. This is a rename-only pass, and the values they hold are unchanged. Renaming locals is optional cleanup and carries no behaviour.

The message-time path needs care. The old value must still be read before the new time is written and saved, so InfoActivity still gets the previous timestamp as INFOACTIVITY_LAST_TIME. With the rename, the getter and setter must both map to the same field. The save side of the session also has to keep writing each field under the key the loader reads, or values would swap between restarts. That code still needs a look.

A test should load a session from preferences holding distinct values for USER_CODE, USER_HEAD, USER_NAME, IS_LOGIN and TAG_COMMUNITY_NAME. It should then assert that getUserCode, getUserHead, getUserName, getLoginFlag and getCommunityName return those exact values. A round trip through save and load should keep every renamed field, including the message time. At the fragment level, I'd check that the userInfo request still carries the stored user code as "userToken". I'd also check that a login flag of 9 shows the stored name and avatar, while any other value shows the default head and the login prompt.